The device id binding still builds against packages and helpers that the rest of the app no longer provides in that form. The cache is now a shared singleton under a different package, the binding adapters sit in the widget package, and the string-concat helper is no longer needed. The binding must compile against these and still show the cached, lazily resolved device id in deviceIdText.

Today, executeBindings checks dirty bit 0x1. If it is set, it reads the static field DeviceIdCache.uniqueId. When that is null, it calls DeviceIdUtil.getUniqueId(), logs the result through StringFormatter.concat, and writes it back to the static field. A second check on the same bit then calls BindingAdapters.setText on deviceIdText. The imports point at app.cache.DeviceIdCache, app.adapter.BindingAdapters and app.text.StringFormatter, and those no longer match where things live. DeviceIdUtil itself now resolves through app.deviceid.DeviceIdentifier.resolve(), and that change needs nothing from this file.

I'll import DeviceIdCache from app.shared and reach it through INSTANCE with getValue and setValue instead of the static field. BindingAdapters moves to the widget import, and the call becomes setTextIfChanged, which presumably skips the view write when the text is already equal. That should be confirmed in the widget class. Plain string concatenation replaces the StringFormatter call in the log line. The behaviour stays the same: one lookup per dirty pass, a cache miss goes through DeviceIdUtil, and a null result leaves the cache empty so the next pass retries. A null still reaches the text setter, so setTextIfChanged has to handle null the way setText did. A test should check three things. A cache hit avoids calling getUniqueId. A miss stores the value. A null result leaves the cache unset and is retried on the next pass.